Layout parameters for full-size child views are written as bare -1 values, for example when the TbsReaderView is added to the tbsView container and when AgentWeb's parent is set in WebFragment. Readers have to know that -1 means "fill the parent", which hurts readability and makes the code easy to get wrong. These spots should state their intent explicitly while the layout behaves exactly as before.

Right now ContractDetailActivity builds a TbsReaderView and adds it to binding.tbsView with FrameLayout.LayoutParams(-1, -1). Android's MATCH_PARENT constant is -1, so the view already fills its container and nothing is broken. The problem is readability. A bare -1 looks like an arbitrary number, and since WRAP_CONTENT is another negative sentinel, someone editing the code could easily mistype the intent. I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. I'm choosing that over ViewGroup.LayoutParams.MATCH_PARENT so the constant comes from the same class as the constructor being called. The value does not change, so rendering stays the same.

WebFragment has the same pattern in the LayoutParams it passes to setAgentWebParent, so I'll change it the same way. I'll leave the separate -1 argument to setAgentWebParent alone, because it is AgentWeb's own parameter and not a layout dimension. No behavioural test is needed, since the compiled values are the same. A quick check that the reader view and the web view still fill their containers is enough.